Lists that use the pull-to-refresh list view show the refresh header as a full-size block above the first row, even when nobody is pulling. It should take up no space until the user drags the list down, then grow with the pull and collapse again after the refresh. The problem shows at the top of the house list tab, which should start with the header at zero height. This matters because the stray header pushes real content down and looks broken. A test on that tab should confirm the header row measures zero height after layout.

Right now the header row itself, headerView, carries AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and it holds headerContent at a fixed headerContentHeight with bottom gravity. setHeaderHeight and getHeaderHeight read and write that row's own layout height. The trouble is that ListView measures a child whose layout height is 0 as wrap-content. So the zero collapses nothing: the row wraps headerContent and shows at full content height while idle.

I can't make the list honour a zero row height, so I'll move the pulled height one level down. headerView stays as a plain LinearLayout row. Inside it goes a new headerContainer with LinearLayout.LayoutParams of MATCH_PARENT by 0 and bottom gravity. headerContent, still at headerContentHeight, moves into that container. The row then wraps the container, and a LinearLayout does honour a 0 height on its child, so the row really measures 0. setHeaderHeight and getHeaderHeight switch to the container's LinearLayout.LayoutParams. Bottom gravity moves with it, so the content still slides in from the bottom as the height grows. I'd rather not hack onMeasure or toggle visibility, because the header height has to track the pull smoothly, not just flip between shown and hidden.

Edge cases stay as they are: negative heights are clamped to 0, and a layout pass is only asked for when the height actually changes. Anything else that reads the header height should already go through getHeaderHeight, but that still needs a look. For the test, after idling the main looper on the house tab, the first list child (the header) should have height 0. Pulling and refreshing should still work as before.